The background bitmap on the polygon view gets blurry after the view has been measured several times, because each measure pass rescales the already-scaled image. Measuring at zero width or height can also fail. Separately, starting an animation with the instant speed still begins from whatever progress was passed in, instead of showing the finished shape right away. Both should behave as expected.

In the measure logic, when backgroundBitmap is non-null, I replace it with Bitmap.createScaledBitmap(backgroundBitmap, width, height, true). Each later measure pass therefore scales the result of the previous one, and quality degrades over repeated layouts, especially if the view shrinks and then grows. Nothing guards against width or height being zero, and createScaledBitmap probably throws in that case. I keep a separate unscaled field that setBackgroundBitmap assigns along with backgroundBitmap, and I always scale from it, only when both dimensions are positive. I considered scaling once inside the setter, but the measured size isn't known there and can change later, so keeping the original is the simpler choice. The cost is holding two bitmaps in memory.

In the animation starter, INCREMENT_SPEED_INSTANT is accepted, but animationProgress is still taken from the caller's progress argument. I force it to 1 for that speed so the shape appears complete at once. Tests should cover three things: repeated measures produce a bitmap scaled from the original, zero-size measures leave the bitmap untouched, and an instant-speed start sets progress to 1 whatever value is passed.